In the discounts card list, every time a card row is bound or rebound (for example while scrolling), another page-change listener is attached to its inner ViewPager2. Old listeners keep firing, so swiping a pager runs stale handlers that update the week name and resize the pager using outdated data and views. Each bound pager should react to page changes through exactly one current listener.

Right now `convert` calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` on every bind. ViewPager2 keeps every callback it is given, and the recycled view holder reuses the same ViewPager2. So the callbacks pile up. Each one captures the `helper` and `discountsCardBottomItemAdapter` from its own bind. When a page is selected, all of them run: they set `tv_week_name` and call `setViewGroupHeight` with a height of the product count times 128dp. Stale callbacks can index into data that no longer belongs to this row, or overwrite the correct values.

I will keep the current callback in the view's tag under `R.id.vp` and unregister whatever is stored there before registering the new one. That way there is always exactly one live callback per pager. I prefer this to keeping a field on the adapter, because that could only track one pager, and the view tag travels with the recycled view. The `as?` cast covers the first bind, when the tag is empty. I will also drop the redundant safe calls on `viewPager2`. A test should rebind the same holder several times, select a page, and check that the handler runs only once and uses the latest data.